The palace has three faults. When staffed workers spend parchment on taxes, the parchment that is reported as used is added to the player's stock instead of being taken from it, so taxing creates parchment from nothing. The palace panel's parchment line shows the karma count and uses the wrong icon. Tapping the plain weapon row shows the enchanted weapon forge hint. The palace should consume parchment, display the true parchment count with its own icon, and explain the normal weapon forge for plain weapons.

In onStart, when staffed is greater than zero, the palace offers the smaller of staffed and the player's parchment stock to taxManager.spendTax along with the building level. If the result is positive, it calls addStock for PARCHMENT with that result and then plays the EUREKA effect. The comment above the call says the same thing. That is the bug: the value spendTax returns is the amount used, so it has to come off the stock with removeStock. The cap on provide already keeps this from going below zero. I will reword the comment so it says that what spendTax reports as used is taken from the parchment. I am not touching the gate, so the effect still plays only when the result is positive.

The panel drawing has a related mistake. Its label is game.levelData.parchment, but the number next to it comes from ItemType.KARMA and the icon is frame 27. I will show PARCHMENT's stock and use frame 26 as the parchment icon. It is worth checking the icon sheet to confirm that frame 26 really is the parchment. In the touch handler, the weaponRow branch shows enchantedWeaponForgeText, which is almost certainly a copy slip from the enchanted row. It should show normalWeaponForgeText.

A test should staff the palace with more workers than the player has parchment, for example 3 workers and 1 parchment. After the palace starts, the stock should have dropped by exactly spendTax's result and never gone negative. With zero parchment, nothing should change. A second test should confirm the panel text shows the parchment count, not karma.